The four-step header in the My Number flow is driven inconsistently across its screens: each screen refers to the steps by different names, and the PIN-entry screen hands off with a navigation event name that no longer matches the rest of the flow. The goal is a single, consistent way for every screen to mark its current step and move on, so the flow builds and stays easy to follow.

The input screen marks step two as selected by setting isSelected on step1 through step4 of binding.myNumberHeader. After a valid PIN it navigates with NavigationEvent.ReaderResultDetail.Reader2. Other screens in the flow name the same header steps differently: firstStep/fourthStep on the result screen, unrelated views on the reader screen. The shared header now exposes the steps as myNumberStep1 through myNumberStep4, and the activity's navigation handler matches on Reader instead of Reader2. This screen has to follow both renames or it won't compile.

I only rename here. Step two stays the selected one, and the PIN text is passed through unchanged. The error branch is left alone. Elsewhere, the reader screen moves to step three on viewMyNumberHeader, and the activity switches to newInstance factories. A test should check that each screen selects exactly its own step, and that a valid PIN routes to the reader fragment carrying that PIN.